The chat composer's view IDs are inconsistent between components. The send button, emoji button and text field are referred to by different names in different places. So one shared composer layout can't satisfy the fragment and its behaviours all at once. Optional views silently come up null, and the required send button throws. Every piece should agree on one set of composer IDs.

Right now ChatComposerFragment_ViewBinding requires the send button under R.id.fab_chat_send_message and looks for the optional emoji button under R.id.bt_emoji_keyboard. VoicemessageBehaviour expects the send button as R.id.bt_sendText and the text field as R.id.et_chatTextComposer. EmojiBehaviour already uses R.id.et_composer for the field but R.id.bt_emoji_keyboard for its button. With one composer layout, at least one of these lookups misses. For the fragment's send button, findRequiredView throws, naming sendMessageButton and onSendButtonClicked. The other lookups are optional, so a miss quietly leaves a field null, and the hide and show helpers skip it.

I'm settling on bt_send, bt_emoji and et_composer everywhere: the @BindView annotations, the ID constants in both behaviours, and the matching _ViewBinding classes. I'm not keeping alias IDs for the old names, because that would keep the confusion going. The layout XML and any other references to the old names probably need updating too. A test should inflate the composer layout, bind the fragment and both behaviours, and assert that the send button, emoji button and composer field are non-null and that each behaviour sees the same views.